The booking list adapter sets up its nested booking RecyclerView with bare numbers for the layout orientation and the drawing cache quality. Readers must look up what these values mean, and the comment is the only guide. These calls should state their intent directly through the framework's named constants, with no change in behaviour.

Right now BookingListAdapter builds a LinearLayoutManager for rv_booking with the literal 1 for orientation and false for reverse. A comment above it explains that 1 means vertical. A little further on it calls setDrawingCacheQuality(1048576), and nothing explains that number. Both are plain ints that the framework already names. LinearLayoutManager.VERTICAL is 1, and View.DRAWING_CACHE_QUALITY_HIGH is 1048576. Swapping in those names makes the calls read on their own and keeps the values exactly the same. So layout, caching and the item view cache size of 20 are all unaffected.

I keep the reverse flag as false and leave the rest of the setup alone, because this is only about readability. The same literals show up in other adapters and activities, including the visibility calls that use 0 and 8. Those should probably get the same treatment so the codebase stays consistent. No behavioural test applies here. The code just needs to compile and show the same vertical list as before.